The consent view model is hard to read and maintain because its event relay and stream operators are called through short names whose meaning is unclear, such as a_2, d0, G, U, c, p, A and c0. The same pattern appears in the setup, restart-confirmation and consent-preferences view models. A reviewer cannot tell what each chain does without guessing. I want these view models expressed through the ordinary, readable RxJava and RxRelay API. Behaviour should stay exactly the same: the same event routing, the same result-to-effect mapping, and the same error paths for grant and check failures.

Today the view model holds a relay of DataConsentEvent built with a_2.d0(). Its state is Observable.A over three streams: the consent check, the consent grant and continue. Each stream starts from the relay with G(SomeEvent.class). The grant chain maps to the authentication result, passes it through U(consentGranter::apply), then through c(ObservableFilters.distinct()) and c(ResultTransformer...). The check chain adds p(isConsentMissing) before its U and c steps. getEvents hands out eventRelay.c0() as the stream the fragment pushes events into. None of these names says what it does, so I have to read them from their signatures and call sites.

From those signatures the meaning is fairly clear. G takes a class and narrows the relay, so it is ofType. p takes a predicate, so it is filter. c takes a transformer, so it is compose. U takes a function that returns an Observable, so it is a flattening map, and I read it as switchMap. A combines independent streams that all come from one hot relay. It has to be merge, because concat would never subscribe past a first stream that never completes. a_2.d0() is PublishRelay.create(), and c0() is asAction(). Across all four view models I map each unclear name to the same API name, so the chains stay uniform.

The other view models need the same treatment. There, Observable.B and z also become merge, u becomes just, n becomes empty, l becomes doOnNext and x becomes map. In the preferences view model, consentStates() now returns rx.functions.Action1, which needs a new import. No files change beyond these, so other call sites of the relay and these operators probably still need a look, and so do the two ConsentStateStream types that getEvents returns.

The switchMap reading is the part I most want tests for. Two ConsentCheckedEvents, or two grant events, in quick succession should leave only the latest request's result flowing. A test should also pin down routing. A ContinueEvent produces only the home effect. A ConsentCheckedEvent with consent present produces nothing. A grant failure goes through createError, while a check failure goes through toErrorEffect and returns to idle. Finally, an event pushed through getEvents reaches the merged state, whichever of the three streams it belongs to.